The download manager class for recommended apps is named DownloadManager2. The name says nothing about its role, and the "2" suggests a second copy that readers cannot tell apart from any other download manager. It should be renamed to AppDownloadManager so call sites in the discovery list, the click handling and the app list screen read clearly. Behaviour must not change.

The adapter reads each row's button state from DownloadManager2.getInstance().getDownloadState(appModel), and its class comment names the same class. The click listener, DiscoveryFragment and AppListActivity also call that singleton to start, pause, install, open, refresh, register listeners and cancel notifications. The numeral suffix is the whole problem. It does not say that this manager handles app downloads, and it invites confusion with other download code. The renamed class, AppDownloadManager, sits in the same package and is called through the same methods. In this file I only swap the import, the getDownloadState call and the Javadoc mention.

I am doing a plain rename rather than adding an alias or a wrapper, because every caller can be updated together and a leftover old name would keep the confusion alive. What else must change: the manager class itself, and any other reference across the project, including comments. That needs a full search for DownloadManager2 before I call it done. There is no new behaviour to pin down in a test. The build compiling and the existing state codes (0 through 5) still mapping to the same button labels is the check that matters.